The assistant analysis share screen does not fit its content to the space left for it, and the saved share image is taken from the wrong view. The shared content should scale to fit the available area, and the saved image should hold the full analysis content.

Today the activity watches layout changes, and whenever the height changes it remembers it in lastHeight and passes the width (right minus left) and height to contentFragment.updateContainerSize. When a platform is picked and no image exists yet, it saves platform and runs SaveShareImageTask on AsyncRunner's executor with contentFragment.getShareView(). Resizing a container only changes its bounds. The content is not scaled to fit, and the captured view is probably that container rather than the content itself. I am reworking the fragment so it scales its content to the given size (adjustScale) and exposes the content view (getContentView).

The activity then calls those two methods instead. The height check stays as it is, so a relayout with the same height still does nothing. Capture has to read the content view's own size, not its scaled on-screen size, so the saved image is not shrunk. The fragment file also changes and needs a look. Tests should check that a smaller container scales the content down and that the saved image matches the content view's full size.